In "my posts" manage mode, a bulk delete that fails because the server is down leaves those posts queued. A later delete of a single selected post then removes more than was chosen. A failed delete should leave nothing pending, so the next delete affects only the current selection.

Right now, picking "select all" and confirming delete probably records the chosen post ids somewhere pending. When the request fails, the list still shows both posts, but that record is never cleared. After the server comes back, the user clears the selection, ticks just the first row and confirms again. The stale ids are probably sent along with the new one, so the second post disappears too. The fix belongs where the delete result is handled: the pending set should be dropped on failure as well as on success, or rebuilt from the current selection each time a delete starts, rather than kept across calls. The exact spot in the delete flow still needs a look.

The test should pin down three things. After the failed attempt, the adapter still holds 2 items. After the second delete, the count drops below 2. The only remaining content is "Battery lasts all day.", which shows that exactly the first post went. I toggle all_selected_cbx off before picking the row, so the second selection really holds a single post.